The static inject methods on DetailViewModelInjector have names that say nothing true about what they do. injectRepository sets configValue, injectTracker sets mallMainRepository, and injectPair calls initServices. This makes it easy to pass the wrong argument, especially where two methods take a NetworkModule. Each method should be named after the member it fills or the init call it makes, so readers and callers can tell them apart. Behaviour must stay the same.

Today each static method in DetailViewModelInjector either assigns one field on MainViewModel or, in one case, calls initServices with a NetworkModule and a ShopApi. None of the names match. injectDataSource writes mainNoticeCheckNetworkModule, injectNetworkClient writes mainProperty from an AppLaunchState, injectLocalStore writes mainRepository from a MallTypeChecker, and injectTracker writes mallMainRepository. I will rename each method after its target: injectConfigValue, injectMainNoticeCheckNetworkModule, injectMainProperty, injectMainRepository, injectMallMainRepository, and injectServices for the initServices call. That last name matches the one I am giving the similar method in SettingsViewModelInjector, while FilterViewModelInjector's becomes injectRequestServices. I considered naming methods after the parameter types, but field names are better here: mainRepository is filled from a MallTypeChecker while mallMainRepository takes a MainRepository, so type-based names would mislead. The bodies and the parameter order stay exactly as they are.

These are public static methods, so every call site has to move to the new names. That is probably in the component or factory code that injects MainViewModel, and I still need to check it. DetailViewModelFactory is getting its provider fields renamed in the same spirit, and its mainNoticeCheckNetworkModuleProvider and networkModuleProvider both carry a NetworkModule. A swap there would still compile, so tests should check that injectMainNoticeCheckNetworkModule sets only mainNoticeCheckNetworkModule, and that injectServices passes its NetworkModule and ShopApi on to initServices.